The view-binding classes refer to view ids through R.ViewIds (for example R.ViewIds.ad_bottom_view and R.ViewIds.tv_ok in DialogFragmentGeneralAdBinding). The rest of the code uses the standard Android R.id class for ids. Every binding class should use R.id, so the ids resolve through the normal generated resource class and the bindings stay consistent with the rest of the code. The lookup order, the null checks and the missing-view error reporting should not change.

Right now DialogFragmentGeneralAdBinding's bind method walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name that id. The problem is only in how each id is spelled. Every one goes through R.ViewIds rather than R.id: ad_bottom_view, bg_anime_view, iv_bg_general, iv_general_state, tv_again, tv_content and tv_ok. The unusual ViewIds name is unclear. The conventional resource class is R.id, so I'm pointing every reference there.

I considered two alternatives. One is to keep R.ViewIds and alias it to R.id. The other is to restructure the bind code. Both add indirection or risk changing behaviour. Swapping the qualifier in place leaves the lookup order, the view types and the break logic exactly as they are. That order matters, because the comments note that the root cast for bgGeneralRoot happens after the first two lookups. A non-ConstraintLayout root therefore throws ClassCastException at that point, and I'm not touching that.

The same substitution is needed across the other bindings. That includes DialogPuzzleStoreBinding, DialogFragmentGeneralBinding, LoadingFragmentBinding, IconsItemBinding, LayoutActionViewBinding and LayoutCoinsViewBinding. It also includes the sViewsWithIds.put calls in the data-binding impls. In ThemeGuideDialogBindingImpl the slot indexes 2 and 3 must stay as they are to match the constructor casts. I still need to grep for any remaining R.ViewIds uses elsewhere. A test should check two things. First, a complete layout binds without error. Second, removing a view such as tv_ok produces the missing-view exception naming that id's resource name.